A category video whose sku list holds null entries breaks the mapping to the domain CategoryVideo. Null entries should be ignored. A video should be dropped only when no real skus remain, so one bad element from the API doesn't break the listing.

Right now toCategoryVideo returns null only when videoId is blank or skus is null or empty. It then maps every element through toDomainSku. If the backend sends a list with null elements, like [null] or [sku, null], the map call hits a null element. That probably crashes or fails, depending on how toDomainSku is declared for the element type. A list made only of nulls also gets past the emptiness guard, even though it carries no usable sku.

I'll run filterNotNull in two places: in the guard and in the mapping. With that, an all-null list counts as empty and the video is skipped, and mixed lists keep only their real skus. The `!!` stays valid because the guard has already returned for a null list. Filtering twice is a small cost on a short list. Tests should cover a null list, an empty list, an all-null list (all three give null), and a mixed list that maps only the non-null skus in order.